Quantities under one show without a leading zero in the sale-flow lists, so a half-unit return reads as "×.5" or "/.5", and a fractional weight reads as ".25". They should read "×0.5" and "0.25", with no other change to how quantities look.

Every quantity label here goes through new DecimalFormat("#.####"). That covers re_qty in this adapter and sale_qnty / return_qty in SaleFlowAdapter. The "#" before the point sets no minimum on integer digits. Any value with a zero integer part therefore starts with the decimal point. That is common for weighed goods and partial returns. Negative fractions lose the zero too, so they print as "-.5". Values of one or more are not affected.

I could set a minimum of one integer digit on each formatter or switch to String.format. The smallest fix is to change the pattern to "0.####". It keeps the cap of four decimals and the dropping of trailing zeros that the comments describe, and it forces one integer digit. The "×" and "/" prefixes and the "重量：" label stay as they are. The pattern is duplicated in both adapters, so every copy has to change together, and the comments that quote the pattern need updating. A test should check that 0.5 gives "0.5", 2.50 gives "2.5", 3.0 gives "3" and 1.25 gives "1.25".